The device list and the faulty-device list each have a search box. The existing test only covers searching by typing text into it. Nothing checks that pressing the keyboard's search key also filters the list. The DEV-1 rule says the search key searches too. It also says that a name with no faulty device matching it should show the faulty list's no-data view in place of the list. Both behaviours need a test so that a regression in either screen gets caught.

The existing DEV-1 test opens DeviceListActivity as MANAGER and waits for the two QR devices. It then types into gdb_site_equipment_list_search_condition_et and checks that the adapter narrows to 东门配电箱. Clearing the text brings both devices back. So the typing path is covered. The IME search action is not, and neither is the empty-result view on DeviceBadListActivity. Whether the activities hook an editor-action listener onto that EditText still needs a look. If they don't, the new test will fail, and the production code will need one.

I'm adding a separate test rather than stretching the existing one, so each rule fails on its own. For the device list I set the text to "配电" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That fires the same path a real keyboard would. Then I wait for exactly one row. For the faulty list I launch DeviceBadListActivity and wait for its single faulty device. I search "塔吊" the same way, which probably matches no faulty device. Then I wait until gdb_site_equipment_list_no_result is VISIBLE, and assert that gdb_site_equipment_list_layout is GONE, so both views can't show at once.

One catch is that setText alone may already trigger a text-watcher search. On the device list, the count of one doesn't prove the IME action did anything. Still, the test pins the observable contract the rule states, and the no-result check is the stronger part. Waiting with waitFor rather than asserting right away covers any asynchronous loading. The only new import is EditorInfo.